The replay test in IngameTest has three gaps. It does not reliably check that playback crosses the ring buffer's wrap point. It can spin forever if the replay never pauses at the newest frame. Its quick-match helper also assumes the phone is already at a usable screen. I want the test to wait for a full buffer whose oldest frame sits well inside the ring, to fail with a clear message when playback runs too long, and to reach the main menu from any state so a quick match always starts cleanly.

Right now replayPlaysTheRecordedFramesInOrder waits only until replayLength reaches 119. That says the ring is full, but replayWrite could be anywhere, including near an end, so the playback from oldest to newest might never cross index 0 of the 120-slot ring. A wrap bug could slip through. I'll tighten the wait so replayWrite also has to be at least 40 and below 100. Any value in that band puts the oldest frame well inside the ring, so the playback is forced across the wrap. This is easier than trying to control timing or reset the buffer.

The playback loop runs until GameState.replayPaused turns true, and nothing bounds it. If playback overshoots or cycles, the test hangs instead of failing. I'll record the starting GameCanvas.frameCount and assert on every pass that fewer than 300 frames have gone by, with a message saying the replay did not stop at the newest frame. 300 leaves plenty of room over the 119-frame length even with the few-frames-per-poll slack the loop already allows.

startQuickMatch only restarts the MIDlet when SoundMidlet.canvas is null. After it checks currentState, it handles states 59 to 61 itself, probably by leaving through the pause menu. I'll also restart through Phone.start() whenever the state is neither 5 (probably the main menu) nor in 59 to 61. That covers other screens a previous test may leave behind, and the javadoc should say this.